When a user unlikes a radio on the favourites screen and the radio API is failing (for example, it returns a server error), the failed call escapes as an uncaught exception, and on a device that ends the app. Unliking should never crash the app because of a server error. The failure should be logged and the app should keep running.

Today MyGestionApp.sendCommand dispatches CMD_ADD_LIKE to locateRadioPageService().addLike and CMD_REMOVE_LIKE to removeLike. Nothing around those calls catches an error. When the radio API answers with a failure, the exception from the like/remove request probably travels up to whatever thread ran the command and reaches the default uncaught handler, which on a device kills the process. I fix this at the point where both commands go through. I wrap the dispatch in a try/catch on Exception and print the stack trace, which matches how the existing MultiTaskLambda kind 4 treats a failed call. I prefer this to patching each caller on the favourites screen, because adding a like and removing one share the same risk, and one guard covers both. I also keep the catch narrow to Exception and don't touch the UI state, which the list's own refresh probably still needs to settle.

The test pins down the crash. It likes radio "2", opens SelectRadioFavScreen, and installs a recording default uncaught handler. It starts RadioApiServer failing with 500 and clicks the unlike control. It waits until the server has recorded the like/remove/ request as failed, then gives the app a short moment to read the answer. It restores the previous handler and the server state in a finally block, then asserts that nothing reached the handler.